On the statistics graph, a trip that used no fuel is drawn at the top edge, as if it were the highest reading. The y-axis scale labels also sit at the wrong heights, so they do not match the points they should describe. Zero should sit on the lower edge, and each scale value should line up with points of that value, so users can read the graph correctly.

In GraphView the tick spacing comes from yTopGraph alone divided by Y_GRADUATION_NUMBER. Points, though, are placed between currentYBottomGraph and yLineSize from the top value downward, so the scale uses a different height than the plot and the labels drift away from the points they name. The fix is to space ticks by the real plot height, yTopGraph minus yBottomGraph, split by the same graduation count. The labels then share the plot's geometry and tick i carries yValueTop minus i times yRangeUnit. In defineYCoordinate the main branch needs currentPointValue strictly greater than 0, so a zero falls into the fallback branch, and that branch puts it at the top edge. I make the main branch take values of 0 and above. With zero in the data the bottom value is probably 0, so a zero lands on the lower edge like any other value would. Negative values still return -1 as the missing marker, and an empty range still goes to the upper edge. I'll update the comments to match.

A test should draw a week containing a zero-fuel trip onto a canvas that records horizontal lines and scale text. It should check that the x axis is at the zero point's y, and that each scale label's tick sits where the line through two real points places that value.